The help-center repository methods have names that don't match what they do. fetchHelpTopics loads write-to-us details, fetchHelpArticle posts an order favourite update, and fetchHelpContacts loads FAQs. Anyone reading the interface or its callers is misled. The names and docs should describe the real behaviour.

In HelpCenterRepo, three methods are misnamed against their implementations and callers. fetchHelpTopics backs ProfileHelpCenterUseCase.getWriteToUs. fetchHelpContacts is documented in the impl as fetching all FAQs via getFaqs, and getFAQ uses it. fetchHelpArticle posts a favourite update with the Authorization header and backs orderFavourite. The interface KDoc compounds this by saying the "article and contacts" calls are the nullable ones. I'll rename them to fetchWriteToUsDetails, fetchFaqs and updateOrderFavourite, and rewrite the KDoc to match, including the class comment. Renaming is cleaner than only fixing comments, because call sites would still read wrong.

Signatures and nullability stay the same. updateOrderFavourite and fetchFaqs still return a nullable Single, so the use case's !! calls keep their current behaviour. I have to update the overrides in HelpCenterRepoImpl and the three use-case call sites. Any other implementers, mocks or fakes of HelpCenterRepo probably need a search too. Tests should check that each use-case method still calls the correctly named repo method.